On another user's profile, the activity list (joined and created tabs) does not go on properly when scrolled to the end. When more activities exist, the next page request does not tell the server where the previous page stopped, so the user probably gets the first page again or nothing new instead of the following activities. The next page should continue from the last activity currently shown, the same way the other profile lists page, so people can browse someone's full activity history. This should also be covered by a test so it does not break again.

In UserProfileActivityListFragmentViewModel, the call to CircleApiRepository.getUserProfileActivityList passes every argument by position: userName, two nulls, createOrJoin, another null, then the paging value, then a final null. On a refresh the paging value is null. Otherwise it is the contentID of the last item found in profileActivityList. Because the arguments are all positional with several nulls around them, it is hard to tell which parameter the paging value lands in. The test I want pins the request body to carry lastColumnId and no activityId, which suggests the contentID is probably being sent in the activityId slot. The server pages by lastColumnId, as the other profile lists send it, so it never receives a usable cursor.

I plan to switch the call to named arguments (roomCode, type, pageSize, activityId, lastColumnId, isSelf). That puts the last item's id into lastColumnId and sets activityId to null. Named arguments also make a later reorder of the repository signature much less likely to quietly move a value into the wrong parameter. lastColumnId takes a string, so the numeric contentID needs a toString. Its null-safe chain stays in place, so a missing last item still sends null. The refresh case keeps sending null, which asks for the first page. I am not changing the logic that picks the last item, only where its id goes.

For the test, I add a case to UserProfileListPagesTest. The server answers feed/getUserProfileActivityList with hasMore true and a single activity, contentID 62. I open UserProfileActivityListActivity and wait for the UserProfileActivityListFragment's content binding and the one row to load. Then I call the refresh footer's onLoadMore on the refresh layout, the same call the list makes when scrolled to its end.

The assertion checks that some recorded request to that path has a body containing "lastColumnId":"62" as a string and does not contain "activityId" at all. That rules out both failures: the cursor going into the wrong field, and the cursor being sent as a number. The test needs the FragmentUserProfileActivityListBinding import, and I update the class comment to mention that the next page goes on from the last activity shown.